Many dialogs in this activity and across the app are built by passing a bare integer, 3, as the theme argument to AlertDialog.Builder and ProgressDialog. Nobody reading the code can tell which theme that means without looking it up. Lint and code review can't easily spot it either, and it is easy to copy wrongly. The calls should name the intended framework theme, the light Holo dialog style, so the code says what it means. The dialogs must look and behave exactly as they do now: same messages, buttons and cancel behaviour.

In this activity the home and back buttons both open an AlertDialog asking "Do you want to terminate the Exam?". There is a "No Questions!! Please try again" alert when fcount is 0. There is a "You have not answered the Questions" alert when f is 0, and a "Please enable internet connection!!" alert. Two ProgressDialogs are also built, one around the Retrofit call to AssessentbyTeacherStudentResult and one in the onPreExecute that uploads answers. Every one of these constructors receives the literal 3 as its theme argument. That value is the framework's THEME_HOLO_LIGHT constant, so the dialogs already render in the light Holo style. The only problem is that the code hides this.

The fix is to replace each 3 with the named constant. The AlertDialog builders get AlertDialog.THEME_HOLO_LIGHT and the ProgressDialogs get ProgressDialog.THEME_HOLO_LIGHT. Because the value is identical, there is no runtime change. I could instead swap to a proper style resource such as a Theme.AppCompat or Material dialog style. That would change appearance and might need the AppCompat builder, which goes beyond making the intent readable. I will leave that for a separate decision. I also considered a shared helper or a project-wide constant. That adds a new indirection for a one-token cleanup, and the framework constant already documents itself.

One edge case is which AlertDialog class each file imports. Here the unqualified name is used. Since the literal was accepted as a theme resource int, the class is probably android.app.AlertDialog, which defines THEME_HOLO_LIGHT. The androidx.appcompat AlertDialog has no such constant, so I need to confirm the import before relying on the qualifier. If a file uses the AppCompat builder, the reference won't compile. Where an adapter already fully qualifies android.app.AlertDialog, I will qualify the constant the same way.

These constants are deprecated on newer API levels, so the change may surface deprecation warnings that the magic number hid. That is acceptable and arguably useful, because it flags the Holo dependency honestly. I am not touching the deprecated ProgressDialog class itself in this pass.

The same pattern appears in other screens and must be updated consistently. That includes the self-assessment result list, the NEET chapter practice list, the teacher assessment result adapter and both score card fragments. In the fragments the context comes from getContext() or fragment.getContext(), and only the theme argument changes. I should search the project for the remaining ", 3)" and ",3)" constructor calls on these two classes so none are missed. I must take care not to touch unrelated calls that happen to pass 3.

There is little to test behaviourally. A check should pin down that each dialog still opens with the same message, cancelable set to false and the same buttons. Reading back the dialog's resolved theme, or confirming the constant's value is 3, would show the style is unchanged. A grep-style lint that rejects numeric theme literals in dialog constructors would keep the issue from returning.